The Android code is full of redundant casts that add nothing but noise, such as (WebView), (Button) and (TextView) in front of findViewById calls, and String.valueOf wrappers inside string concatenation. Lint and the IDE flag them as warnings across many screens and adapters. Clean them up so the warnings go away and the code reads more easily, with no change in behaviour.

In WebViewUPIActivity the WebView and the popup's Button, ImageView and TextView are all looked up with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and I can drop them. The UPI status callback also logs String.valueOf(response.body()). String concatenation already turns a null into "null" and calls toString otherwise, so the plain concatenation prints exactly the same text. Elsewhere there is an extra pair of parentheses around Color.TRANSPARENT.

I am cleaning this up project-wide rather than suppressing the lint check, because suppressing would hide the warning without making the code any clearer. The same pattern shows up in the adapters, in ProfileFragment, in the OTP login and QR payment activities, and probably in more places, so each needs the same edit. One edge case to watch: where the result is passed straight into a call instead of assigned, inference may have nothing to work from, so the cast has to stay there. Nothing about runtime behaviour changes, so the check is that the project compiles and lint no longer reports the redundant casts.